In the moods detail screen, deleting one mood row deletes the whole reading on the server. The list, though, drops only the tapped row, so the other moods of that reading stay on screen until the user leaves and returns. After a delete, the list should show exactly what remains.

In the delete success callback, the code dismisses the progress dialog, shows the success toast, and calls data.remove(model). It then refetches the graph for the range in etDateFrom and etDateTo. The delete request names the reading, not the single mood, so a reading that carried two moods leaves one stale row behind locally. Removing every row with the same reading locally would depend on the rows carrying a reading id and on paging staying consistent. Reloading through getPreviousEntries from page 1 is simpler and matches the server, at the cost of one extra request. I'll rewrite the comment to say why. Probably getPreviousEntries resets the endless-scroll paging, but I need to confirm it clears data first.

A test should post one reading with two moods and open MoodsDetailActivity. It should swipe the first row open and tap view_delete, then wait until the adapter reports zero items. The swipe helper should wait for view_delete instead of view_edit, since Delete sits last in the menu.